When the page answers a location request, `HeyCarsLocationCallback.resetLocation` writes a log entry that only says "nothing". That line adds noise on every callback and tells nobody anything. The callback should stop logging and run the shared day/night theme reset, which currently has nothing to reset.

Right now `resetLocation` ignores its argument and calls `Logger.log` with the tag "HeyCarsLocationCallback" and the text "nothing". The callback has no real work, so that log line is pure noise. I could just leave the body empty. Instead I'm adding a small day/night helper with a `reset()` that stays empty, because the screens follow the system mode and keep no theme state. Routing the callback through that hook gives it one named place to grow later without touching the callback again.

The argument stays unused, so null or any string has to be fine. I'll drop the `Logger` import here, though any other `Logger` use in this file still needs a look first. A test should call `resetLocation` with null and with an ordinary string, then check that it returns without throwing and writes no log entry.